The player's moves do not work reliably in the shipped level. A standing actor rests with its feet on the floor's top pixel row, not just above it, so ground, wall and ledge checks are off by one pixel. Hanging, swinging, climbing and swimming states keep whatever velocity the actor had when it entered them. A move's animation can set a starting vertical speed but never a horizontal one. The player's sensors sit on the generic actor and cannot see ledges, floor edges, hooks or boxes. Hang, climb, wall jump, swing, push/pull, rope, pole and water should all play correctly.

Right now Actor treats the body's vertical extent as half-open. collides walks rows from bounds[1] up to bounds[3] - 1. The downward landing snap aligns (posY >> 8) + hitBox[3] - 1 to a tile boundary. The result is that a grounded actor's posY lands on the floor's top row: GameTest expects 304 << 8 for a floor whose top row is 304. updateStatus then probes feet and feet - 1 to make up for this. Every other sensor has to remember which convention is in force, and the ledge and edge checks I need are easy to get wrong by one pixel.

I'm going to make rows inclusive. posY plus hitBox[3] becomes the body's bottom pixel, and it rests one row above the floor's top. collides scans up to and including bounds[3]. Columns stay as they are, with bounds[2] - 1 still the last column. The landing snap becomes floor-of-(feet / 16) * 16 - 1 - hitBox[3]. The upward snap already treats the top row as inclusive, so it doesn't change. setAction builds world boxes for MathUtil.intersects, which takes both ends exclusive. So its bottom edge needs (posY >> 8) + 1 to stay in step; otherwise every hit test loses a row. GameTest's resting position moves to 303 << 8.

The floating states are 12, 13, 15, 18, 19, 20, 23, 24, 28 and 30. They're listed inline in the physics step today. I'll lift them into a static isFloating so setState can use the same set. When an actor enters one of these states, velX and velY are zeroed. A player who grabs a ledge mid-fall or catches a hook then starts at rest instead of carrying fall speed into a state where gravity is off. I want one list rather than two copies that can drift.

The code that starts an attack or move already copies a[1] into velY unless it is Sprite.KEEP. The physics step already applies a[0] * getFacing() to velX each tick. But the first tick of a move still carries the old horizontal speed. So the start path should also set velX from a[0] * getFacing() when it isn't KEEP. Wall jumps and leaps then push away from the very first frame.

updateStatus fills player-only flags like playerAttacking and playerIdle. The ledge, edge, hook and box logic it needs touches PlayerActor fields such as tileAnchorX and speedLevel, and methods such as handleContact. So I'm moving it, and its solidSpan helper, out of Actor into PlayerActor and extending it there. The move also forces me to redo its probes under the new convention. Ground becomes a solid span at feet + 1, and wall and roll checks use feet rather than feet - 1. Standing on a box snaps the feet to the box top minus one. Any caller that reaches updateStatus through an Actor reference still needs a look, as does anything else that read bounds[3] as exclusive.

Tests should pin the resting row at 303 after landing from a jump. They should also cover each move through the real loop: crouch and turn, ledge hang at the expected x and climb to 271, dropping back to a hang facing the other way, a wall jump leaving with negative velX and velY, and hooking at an anchor of 648. Push and pull should move the box both ways and leave the player standing 16 pixels above it, and rope, pole and water zones should each be crossed. The camera-zone test's coordinates probably need moving since the level layout around those zones shifts.